Several local variable names across the app's screens are misleading. In the homepage, the layout manager is named as horizontal even though it produces a default vertical list. Names should describe what the objects actually are, so readers aren't misled about layout or data.

In Homepage's setup, the user RecyclerView gets a LinearLayoutManager built from only the application context. That constructor gives a vertical list, yet the variable is called layoutManager_horizontal. Anyone reading it could think the list scrolls sideways, or "fix" the XML to match. The cleanest correction is to rename it to plain layoutManager. The other option would be to change the orientation to match the name, but the vertical list is the intended behaviour, so the name is what is wrong.

This is a pure rename of a local used in two statements, so behaviour stays identical and no other references need updating. It fits a wider naming cleanup where leftover template names such as goalAdapter2, FOOD_ITEM, mExampleList, cr and subscribe_plan_model_call become descriptive ones. No new test is really needed beyond confirming the project still compiles and the homepage list still renders vertically.